The mixed feed list inside the community screen doesn't work properly when it is driven by ListManager. The class no longer builds against the relocated helpers for login, sharing, subscription and statistics. Several behaviours are also wrong:

- Un-favouriting a post whose count is 1 still shows 1.
- Favourite statistics report the wrong item.
- The dislike popup and the delete animation target the wrong row when the list has no header view.
- The fetched share link is never stored.

In the community list, rows are separated by the list itself, so the item footer should not draw its own divider. The list should behave correctly there.

ListManager currently imports helpers from packages that no longer hold them: IntentLauncher, ShareSender, db.StatManager, db.LocalSubscribeStore, db.SubscribeManager, screen.ResultCallback, sharemodel.ShareContent2 and social.SubscribeRequest. I repoint these to callback.ResultCallback, request.SubscribeRequest, sharecontent.ShareContent2, stat.StatManager, and subscribe.LocalSubscribeStore and SubscribeManager. For login I call com.souyue.platform.utils.ActivityLauncher.gotoLogin directly, and for the QZone branch I use XSSender. Two call sites also need new method names: WeiboShareHelper's share becomes shareToWeibo, and ShareMenuDialog's showMenu becomes showBottom. I'll check each of these against the current class signatures rather than assume them.

The row lookups are the real behavioural bug. The dislike popup, the unintersting popup and the slide-out delete all compute the child index as pos minus getFirstVisiblePosition plus 1. That hard-codes one header view. The community ListView has none, so the code dims or animates the row after the tapped one, or gets null at the bottom of the screen. Adding listView.getHeaderViewsCount() instead of 1 keeps today's behaviour for lists with one header and fixes lists with none.

Two counters and a statistic are wrong:
- cancelCollectSuccess clamps the decremented favourite count with "if vals <= 0 then 1". Cancelling the only favourite therefore leaves the count at 1. It should never go below 0, so the check becomes "vals < 0 then 0".
- The favourite-success path sends ActionStatistics.onFavorite using currentData. That field is only assigned when the share menu opens, so it is stale or null here. It should use the baseData passed in.
- The response switch stores shareUrl under case 10002. The share-url request is probably issued with 30003, which means the link is never kept. I'll confirm the id the ShareUrlRequest uses before changing the case label.

The constructor leaves requestManager and slideOutAnimation unset, and probably relies on a later setup call that the community host never makes. I'll initialise both in the constructor: RequestManager.getInstance(), and AnimationUtils loading R.anim.right_out.

For the footer divider I could have the adapter or host decide, but the renderers already talk to ListManager. So I'll add a communityMode setter on ListManager and an isDividerShown query that returns the inverse. Renderers can then ask the manager without knowing who hosts them.

I'll also add small public entry points so holders don't reach into internal request methods:
- onUpClick, which forwards to requestUpvoteWithRender
- onFavouriteClick, which forwards to requestFavorite
- onDislikeClick, which forwards to showDislikeMenu

I'll check that no renderer overrides a name I'm making final.

A Robolectric test should host MixedListAdapter and ListManager on a plain ListView with no headers and communityMode on. It should pin down:
- isDividerShown returns false.
- A dislike tap dims the tapped row, not its neighbour.
- Un-favouriting an item with count 1 shows 0 and clears the favourited flag.
- The favourite statistic carries the clicked item's keyword, srpId and url.
- The share link is stored after the share-url response.
- The share menu opens from the bottom.